Remote-control actions such as the central door lock fail with a cast error when the current vehicle is a plain Vehicle and not a TspVehicle. They should accept any current vehicle and send its id, still sending 0 when there is none.

Right now the door-lock action reads the current vehicle from CmpVehicleManager's live data and casts it to TspVehicle before storing it in a Vehicle variable. The only thing used afterwards is getVehicleId(), which the declared Vehicle type already provides. So the cast adds nothing, but any non-TspVehicle value would throw, as the comment in ChargePlanHelper notes. A null value passes the cast, which is why the existing fallback to vehicle id 0 works, and that fallback stays. I could guard with an instanceof check and fall back to 0 instead. But that would quietly send id 0 for a real vehicle, which is worse than using its actual id, so I'll drop the cast entirely.

The same cast appears in many sibling actions: sunroof, tail door, front trunk, find car, fragrance, air conditioner, charge plan, charge delay and battery insulation. It also appears on the current-vehicle read in LocationAddressCallback, which also casts a VehicleInfo read to VehicleInfo. These all need the same treatment. A test should set the live data to a Vehicle that is not a TspVehicle and check that its id reaches the remote call. It should also check that null still sends 0 and that the lock flag still comes out false for status 1 and true otherwise.